Two public methods on the MatterCommandUtils enum have misspelled names: getOpenParingWindowCommand should say "Pairing", and warpBaseAttributes should say "wrap". The names mislead readers and make the methods hard to search for. Correct the spelling without changing behaviour.

The enum MatterCommandUtils exposes getOpenParingWindowCommand. It builds a field map containing devId and commissioningTimeout from the passcode, plus the fabric index. It also exposes warpBaseAttributes, which gathers basic info from a JSONArray of attributes and returns null when none of them matches. Both method bodies are fine. Only the names are wrong: "Paring" should be "Pairing", and "warp" should be "wrap". I'm renaming them outright rather than keeping deprecated aliases. I expect the callers to be internal, and an alias would leave the misspelled names in the code for good. Whether anything outside this module calls these methods still needs a check before the old names go.

Every call site has to change with the methods. ThingMatterMultipleFabricDevice calls both: processResult uses warpBaseAttributes, and openCommissioningWindow uses getOpenParingWindowCommand. Its doc comment on processResult names warpBaseAttributes, and its local variable openParingWindowCommand carries the same typo. I'll fix all of those too, and realign the parameter indentation in the renamed signature. Since nothing else changes, the existing behaviour is what a test should pin down. getOpenPairingWindowCommand should still produce the same fields. wrapBaseAttributes should still return null for an array with no basic attributes, which processResult reports as 3037.